DashBoard contains redundant casts in its JSON parsing code that trigger compiler and IDE warnings and add clutter. Remove them so the code reads cleanly and the warnings go away, with no change at all to how the employee query and lead count data are parsed.

In the loop that reads "empidquery" from each object in the array ja, the code casts the result of toString() to String, which is already a String. Further down, it casts ja.getJSONObject(0) to JSONObject, which is already the type that method returns. Neither cast does anything at runtime. They only produce "redundant cast" warnings and make the reader wonder whether a real type conversion is happening.

I drop both casts and leave everything else as it is. The cast (JSONObject) ja.get(i) in the same loop is different: get returns Object, so that cast is required and stays. Behaviour does not change, since the values stored through AppUtils.saveStringToFile and the lead_count and emp_name reads get the same objects as before. No new test is needed. Building the project without the redundant-cast warnings is enough, and the existing behaviour for these responses should stay the same.